Song sheets are managed through several separate helpers. SheetFragment creates sheets through one, the sheet manager screen deletes through another, and the add-to-sheet dialog reads through a third. The 15-sheet cap and the duplicate-name rule should live in one place, so every screen gives the same answers.

SheetFragment's create-sheet action calls SheetManager.createSheet(name) inside withContext(Dispatchers.IO). Its callback reads status -2 as "name already exists" and -1 as "15-sheet limit reached", and anything else as success. Other screens use different objects for the same sheets: SheetDeleter for deletes and SheetStore for the count-mode read in the add-to-sheet dialog. Each of these can drift from the others. I am folding them into one SheetRepository object. Its createSheet passes -1 to its callback once 15 sheets exist, -2 for a taken name, and otherwise the new id. That keeps the fragment's when-branches valid as they are, so the only change here is the import and the call.

The sheet manager activity and the bottom dialog move to SheetRepository too. The old helpers probably become unused, and that still needs a look. A Robolectric test should pin down three things: a duplicate name gives -2, the sixteenth sheet gives -1, and a valid create returns a positive id.